The parameter of the serial backends' `getInstance` is named `maxBuffer`, but it is really the 1-based port number that picks the cached instance's slot. Other backends call it `val` or `search`. Readers are misled about what to pass. I want the same accurate name in every backend, without changing behaviour.

In `CommDeviceSerialWin.getInstance` the int argument is pre-decremented and used as an index into `_commdeviceser`. If the result is below 0 or above 255, it falls back to slot 0. A new instance is created only when that slot is empty. So the value is a port identifier and has nothing to do with buffer size. The name `maxBuffer` probably came along through `CommDevice`, which passes its own `maxBuffer` straight through. The parallel backend calls the same value `val` and the USB backend calls it `search`.

I am renaming the parameter to `portID` and leaving the logic exactly as it is: the same decrement, the same bounds and the same fallback to slot 0. The same rename applies to the Unix, parallel and USB backends and to `CommDevice`, including its doc comments and the call sites in its constructor. `CommDevice` itself does not clamp the value, so 0 or anything above 255 still throws there. That behaviour stays the same. A test only needs to show that the same portID returns the same instance and that out-of-range values still map to slot 0.